The CashOutAddCardBinding class for act_cashout_addcard implements an interface named t1.c_2. It looks up its child views through t1.d_2.a. These names say nothing about what they do, and they do not match the standard AndroidX view-binding contract that the rest of the project is moving to. Anyone reading or keeping up this binding has to know what those helpers mean. It should implement the standard ViewBinding interface and use the standard child-lookup helper. Its behaviour should stay the same: every view is required, the first missing id stops binding, and the casts stay as they are.

Today CashOutAddCardBinding implements c_2 and imports both c_2 and d_2 from package t1. In bind, inside the labelled missingId block, it calls d_2.a(rootView, id) for each required child. Those children are btn_submit, the six CashOutAddCardInputView fields (bank account, bank address, bank name, beneficiary address, beneficiary name, swift code) and rlt_submit. Each result is cast to its concrete type, and the block breaks out on the first null. The names c_2 and d_2.a tell a reader nothing. All but one of the other bindings I'm touching move from those same t1 names to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them.

The fix is to swap the two imports for ViewBinding and ViewBindings, and change the implements clause to ViewBinding. Then each d_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'll keep the explicit casts. They still compile against the generic return, and they keep this file close to what it looks like now. ActMyNoticeBinding takes the same approach with its casts. I considered dropping the casts and relying on type inference, as AboutYouSuccessJumpBinding and OptiontradeGuideStep10Binding do. But that changes nothing in behaviour and only adds noise. One sibling, FragCashoutSplitAddnewBinding, currently calls ViewBindings.findChildView. It is being renamed to findChildViewById too, so the whole set lands on one method name.

The control flow stays the same. The order of lookups is the same, the labelled break on the first null is the same, and the local id still records which lookup failed. So whatever error handling follows the block still sees the first missing id. A view of the wrong class under one of these ids will still fail at the cast instead of returning null. That is the same outcome as now, provided findChildViewById returns null for an absent id just as d_2.a did. I should confirm that d_2.a really behaves that way and didn't do something extra, such as searching outside rootView.

ViewBinding probably requires getRoot. The class already keeps a final ConstraintLayout rootView, and whatever method satisfied c_2 should satisfy ViewBinding as well. I need to check that its name and signature match, and add @Override if it is missing. Callers that refer to this binding as c_2 must also switch over. Once every binding has moved, the t1 types may have no users left. I'll search the project before deciding whether to remove them.

For a test, I'd inflate act_cashout_addcard and check that bind returns an instance whose fields are the expected views, with the root matching the inflated ConstraintLayout. I'd also bind against a layout with one required id removed, such as cardinput_swift_code. That should fail the same way as before and report that id. It should not move on to rlt_submit or return a partly filled binding.